The play controller fragment does not build after the move of the audio table bean. `DataBaseManager.getAudiosByIdName` now returns the bean from the db package, but the fragment still types its local variables with the old `AudioTable`. The download-status check in the playlist needs to compile and behave as before.

In `PlayControllerFragment`, two places hold the result of `DataBaseManager.getInstance(getActivity()).getAudiosByIdName(item.programId, fileName)` in a variable typed as the plain `AudioTable`. One is in the row binding that sets the download status. The other is in the click path that adds a program to the waiting list when `table == null`. That simple name probably still resolves to the old entity class, so the assignment no longer type-checks. Another file has already switched its import from `org.velbevik.entity.AudioTable` to `org.velbevik.db.bean.AudioTable`.

I could change the import as that file does. I'm not sure nothing else in this fragment still uses the entity type, so I'll fully qualify `org.velbevik.db.bean.AudioTable` at these two declarations and leave the imports alone. Whether the old import becomes unused still needs a look. Nothing else changes in either path: the null check and the download-status handling stay the same. A test should pin down that a non-downloaded item (null table) still shows the download state and still gets queued on click.